The parental-control flag in the films fragment is held in a field named TOTAL_CONTROLE_PAIS. The name suggests a total or count, but the field actually holds the "S"/"N" status read from the status_controle_pais column. That misleads anyone reading the paging code, where the same fragment also has TOTAL_PAGES, a real count. The field should be named for what it is, the parental-control status, and the name should match the other fragments that hold the same flag. Behaviour must not change: adult-genre filtering, page counts and loading must work exactly as before.

In this fragment, onCreateView stores the result of VerificarControlePais() in TOTAL_CONTROLE_PAIS before it calls TotalDePaginas(). TotalDePaginas adds "WHERE Genero != ?" with "Filme: Adulto" when the value equals "S". The same field is passed to ListaFilmesFragmentCategorias.createMovies in both the first-page and next-page loaders. It is a flag, not a total. With TOTAL_PAGES next to it, a reader could easily think it is another count. The column it comes from is status_controle_pais, so STATUS_CONTROLE_PAIS describes it properly.

I am doing a plain rename and leaving the logic alone. I considered a boolean, since only "S" is ever checked. But createMovies takes the string, and so do the list builders called from the sibling fragments, so changing the type would spread into their signatures. That is a separate piece of work. For consistency, the same rename goes into the sibling fragments that hold this flag, FilmesCategorias and FavoritosFragment. In FilmesCategorias, the local in the password/status reader becomes StatusControle, and the comment that names the field is updated. Every use in this file has to change together: the declaration with its "N" default, the assignment in onCreateView, the condition in TotalDePaginas, and both createMovies calls. The ordering comment, which says the flag must be read before TotalDePaginas and the first page, stays correct and needs no change.

The rename touches only a private field, so no outside caller can break. The compiler will catch any reference I miss. Afterwards I still want to search the project for the old name, in case a comment or another class still refers to it. A test should confirm that behaviour is unchanged. With the flag at "S", the page count and the loaded rows should both leave out the adult genre and stay consistent with each other. With "N", every genre should appear.